In the pulse-taking fragment, the TextView that shows the empty-state message when there are no contacts is held in a field called `txt_ti`, a name that says nothing about what it holds. It should get a descriptive name that reflects its role as the prompt text, so the empty-state code is easier to read and maintain. Nothing the user sees should change.

The fragment looks up the view with id `pulse_empty_contents` in its view-lookup method and stores it in `txt_ti`. Later, in the empty-contacts branch, it sets that view's text depending on `permissionState`. `RequestCodeConfig.PERMISSIONS_0` selects the no-permission string `spluse_Looking_prompt2`. `PERMISSIONS_1` selects the no-partner string `spluse_Looking_prompt1`. Any other value leaves the text as it was. The name `txt_ti` is unclear. Its only job is to be the prompt in the empty layout, so I'll rename it `txt_prompt`, which matches the prompt string resources it displays and the existing comment there.

This is a pure rename of a private field. The declaration, the findViewById assignment and both setText calls change together, and the condition logic stays exactly as it is. Because the field is private, nothing outside this class can refer to it, and the rename stays in this one file. I'll still search the class for any other use of `txt_ti` so nothing is left pointing at the old name. The layout id `pulse_empty_contents` and the string resources stay the same. No new test is needed beyond the code compiling. Any existing UI check that the empty state shows the right prompt for states 0 and 1 should pass unchanged.